The first shared shadow drawable handed out is never sized to the display, so the shadow is missing until a later request reuses its state. The shadow drawables also report themselves as opaque even though their masked edges let content behind them show through. The shadow should appear from the first request, and compositing should treat it as see-through.

Right now obtainInstance only goes through sharedState.newDrawable(...) when a live shared state already exists. That path is the one that, per its comment, sizes the shadow to the display. When there is no live state it returns a bare new SharedShadowDrawable(), whose constructor creates a ShadowDrawableState and records it in sharedStateRef but never sets the bounds. So the first instance draws nothing. Rather than copy the sizing logic into the constructor, I'll build the new state and then return state.newDrawable(App.getInstance().getResources()) from it. Both branches then share one sizing path. The throwaway drawable from the constructor only exists to register the state, and I need to confirm it has no side effects beyond that.

Second, getOpacity returns -1, which is PixelFormat.OPAQUE. The masked edges are transparent, so it should return -3, TRANSLUCENT. LeatherShadowDrawable has the same mistake and needs the same fix. A test should check that the very first obtainInstance has display-sized bounds and that both drawables report TRANSLUCENT.